When a "load more" request fails on a paged list (comments, favorites, footprints, a topic's meditation list), the page counter stays advanced. The next attempt then skips the page that never arrived. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In the list screens, loading more bumps `page` before the request goes out. The failure callbacks only log and then refresh the empty view or stop the loading indicator. So after a network error the counter is one ahead, and the next scroll fetches the page after the missing one. The fix belongs in each `onFailure`: when the screen's load mode (`loadMode` or `loadType`) is "loadMore", decrement `page`. Refresh failures must not touch the counter. Resetting the counter in the activity before each request would be the other option, but the callback is where the outcome is known. Each screen names its state a bit differently, so each callback needs its own check. The comment screen's callback probably needs the same treatment, along with the topic list's `pageIndex`.

For the comment screen's test, I want to bump `page`, set `loadMode` to "loadMore", and call `commentListCallback.onFailure` with an `IOException`. Then I assert that `page` is back to 1. That pins down that a retry asks for the same page again.